After a banner is shown and then hidden, asking for it again at the bottom of the screen does not bring it back properly. The container can stay hidden. Calling showBannerAd again should make the banner visible again, with the ad view inside it.

Today AdControl makes mBannerContainer visible right after it adds the container to the content view. MaxBannerAd.showAd only records the activity and container, then re-parents mBannerView if it already exists. The hide path probably leaves the container not visible. I still need to check exactly where that happens, and whether the AdControl branch that sets visibility runs again on a second show. Either way, the second showBannerAd call does not reliably undo the hide.

I'll make visibility part of showing the ad. MaxBannerAd.showAd will set the container to View.VISIBLE on every call, before it re-attaches or creates the banner view. Then the hide-then-show path no longer depends on AdControl's container setup. I'll drop the now-redundant setVisibility call in AdControl, along with its android.view.View import. The banner test should run show, hide, and show again. After idling, it should assert that the container is VISIBLE and that its first child is a MaxAdView.